TipsDialog keeps the last dialog and its context in static companion state, and every builder setter returns that stored dialog rather than the one it was called on. The dialog and its Activity outlive the screen that made them. If two dialogs are built, chaining setters on the older one quietly configures the newer one instead. The builder should behave as expected: each init gives an independent dialog, setters configure and return that same dialog, and nothing is held after the screen goes away. The existing init(context) and init(context, themeId) calls must keep working.

Right now the companion object holds a public `context` and a private lateinit `dialog`. Both `init` overloads assign `Companion.context`, build a new TipsDialog, store it in `dialog`, and return it. Every setter (`title`, `content`, `cancel`, `confirm`, both `listener` overloads) writes to `this` but returns the static `dialog`. That causes two problems. The statics keep an Activity context and a dialog alive for as long as the class is loaded. And a setter called on any dialog other than the latest one returns a different instance, so the rest of the chain goes to the wrong dialog. The KDoc even warns callers about this, which shows it is a known trap and not something anyone relies on.

The fix is to make `init` return a fresh `TipsDialog(context!!)` or `TipsDialog(context, themeId)` without storing anything, have every setter return `this`, and update the companion comment. I'm removing the statics rather than wrapping them in weak references. Nothing in the builder needs a shared instance, and a weak holder would still leave the wrong-instance bug in place. The non-null assertion on the nullable `init` stays as it is, so a null context still throws.

`TipsDialog.context` was public, so other code may read it. I need to search the project and change those callers to use the dialog's own `getContext()` or the caller's context. Anything that reached the stored dialog indirectly needs checking too. A test should build two dialogs, chain setters on the first, and confirm that each call returns the same instance and that the second dialog's fields are untouched. It should also confirm that the themed `init` still applies its theme.